Activity liveness checks are spread over a helper class whose name, ActivityUtils2, says nothing about what it is for. The pull-to-refresh header and many other callers should use the shared app utility class instead. Behaviour has to stay exactly as it is now.

Right now the header's delayed callback waits 1 s, takes frame.getContext(), and calls frame.refreshComplete() only when that context is an Activity that ActivityUtils2.isActivityValid accepts. The plan is to move isActivityValid and isActivityAlive onto AppUtils and retire the ActivityUtils2 name. That means every caller has to switch its import and its call site together. This covers view holders, presenters' runnables, fragments, activities, adapters and navigators, plus further files I still need to go through. I am not going to leave a forwarding alias behind, because keeping two names for one check is exactly the confusion I want to get rid of.

The instanceof Activity guard stays as it is. A non-Activity context still never calls refreshComplete. I will not change the semantics here, not even oddities like DingtalkBaseFragment.isActivityAlive negating the check. A test should confirm that AppUtils.isActivityValid and isActivityAlive give the same results the old helper gave for a live Activity, a finishing Activity, and null. It should also confirm that the header completes the refresh only for a valid Activity context.